The chat system posts and listens for EventBus events using bare integers such as 111 (font size), 10, 102 and 3. Nobody can tell what a code means without hunting for it, and a mismatched number passes silently. The codes should have readable, shared names, with every call behaving exactly as it does today.

ChatSettingView posts event 111 with the font-size JSON after calling nativeCallUnity("changeFontSize"). ChatSystem posts the same raw 111 when Unity changes the font size, and CSMessageContent and CSMessageRefView register their shared font-size listener on 111. The link between them is only a literal that happens to match, so a typo or an edit on one side breaks it with no warning. The same pattern covers 3, 5, 10, 15, 102, 110, 112, 115 and 116.

I want one place that defines named constants in the EventBus package, such as CHANGE_FONT_SIZE. I'll import it here and in the other posters and listeners, and keep each numeric value so behaviour does not change. I choose plain int constants over an enum because postMessage and registerListener probably take an int key, so callers only swap a literal for a name. Every remaining raw code in other files still needs a look, or the rename is only half done. A test should check that each constant holds its old value and that a CHANGE_FONT_SIZE post reaches the font-size listener.